When the app opens on the login screen as its very first screen (after store selection and the introduction), a shopper who just wants to browse has no way forward except signing in, signing up, or guest checkout when that option happens to be offered. Stores that let guests shop should offer a plain "continue shopping" choice there, which takes the shopper straight to the home screen as a guest. It should not appear when the login screen is opened partway through the app, when a guest session is already active, or when the store has turned guest login off.

Today the login fragment wires up a fixed set of text views: title, login, forgot password, OTP login, signup, guest checkout, change store and biometric. Each one's visibility comes from store settings or from how the screen was reached. isFromMiddle decides whether the back arrow shows. Guest checkout shows only when Tags.bln_GuestCheckout is on, Tags.bln_GuestCheckoutBtnDisplay_Not is off and mStringGuestId is non-empty. So when the login screen is the app's entry point and there is no guest id yet, nothing on it leads to the home screen without an account.

The need is a skip action for exactly that first-screen case. I'll add one more TextView, mTextViewSkip, bound to a new layout id fragment_login_screen_textview_skip. Its label comes from mGetLanguage.getContinueshopping(), so it follows the store's language strings like the other labels. It goes through the same onClick dispatch, because the fragment already implements View.OnClickListener and branches on the view id. A separate listener would break from that pattern for no gain.

Visibility needs three conditions together:
- Not isFromMiddle. When login is pushed from inside the app, the back arrow already covers leaving.
- mStringGuestId empty. With a guest id present, the existing guest checkout path applies.
- The guest-login preference is not "0". I read Tags.TAG_GUEST_LOGIN from the "SHARED_PREFRENCE_GUESST_LOGIN" preferences; the misspelled name has to match whatever the rest of the app writes, and I still need to confirm that. An absent value defaults to empty and so counts as allowed. Only an explicit "0" hides the skip. That matches my reading that "0" means the store disables guest shopping, but I should check where the flag is written.

On click, I rely on mainActivity.loginAsGuestUser() to set up the guest session rather than copying that logic into the fragment. Then I replace the current fragment with FragmentHomeNewTheme, using replaceFragment with the back-stack flag false. The point is that Back from home does not return to the login screen the shopper just skipped. The bundle puts false under getString(R.string.app_name). I believe that is how other callers open home in this mode, but the key is unusual and worth a second look. The tag is Tags.TAG_FRAGMENT_HOME_NEW_THEME, so later lookups by tag find it. One open question is whether loginAsGuestUser starts asynchronous work that home depends on. Replacing immediately assumes home can load while the guest setup is still running.

Beyond this class, the login layout needs the new TextView with that id. MainActivity.loginAsGuestUser must be callable from the fragment; I need to check it is accessible, not private.

For testing, a Robolectric walk of the first run pins the behaviour end to end. It goes splash, pick the first of the stub backend's two stores, skip the introduction, wait for the login screen to contain the skip view, click it, and wait until the decor view's text includes "Best sellers". That proves the skip reaches a loaded home screen as a guest. A shared driver can start the stub backend once, idle the main looper and run started services. It's also worth covering start without network, where the check-internet dialog closes the app on OK, so the start-up path is pinned both ways. Cases worth adding later are the hidden states: isFromMiddle true, and guest login "0".